The floating recognition button only ever recognizes or cancels. After a recognition ends, pressing it just starts another recognition. It cannot open the track it found, it cannot be dismissed after a cancel, and it ignores the user's haptic-feedback setting. A cancelled recognition also reads "No match found", which is wrong. The button's press should behave the same way the recognition screen does for whatever status it shows. A found track opens that track and removes the button. A cancelled result reads as cancelled, and pressing it removes the button. No match offers a retry that recognizes again. A tap vibrates when the user has enabled that.

Right now FloatingWindowController.onButtonPressed checks whether the service is active and the status is not DoneStatus. If so, it cancels; in every other case it resets the button state to Default and launches a recognition. So any result the button displays is ignored on press. The text branch in FloatingContent also only tells SuccessResult apart from everything else, which means ClosedResult falls through to the no-match string. The controller keeps a plain buttonState field next to windowState.buttonState, and nothing in the content reads either one.

I want the press to go through CancelRecognitionAction. It already maps a status event to the right outcome, whether that is opening the track, dismissing, or setting a button state. Building a second set of rules inside the controller would only let the two drift apart. The event comes from RecognitionScreen.eventOf(status). There is one exception: when the status is Done and windowState.buttonState reads Retry, I pass IdleEvent, relabel the button "Retry", and launch a recognition once the action has run. IdleEvent is probably also what eventOf returns when the button is idle, so the same check covers a plain start. That idle-to-IdleEvent mapping still needs confirming. The vibrate flag comes from the user preferences flow, collected as state. It starts as null, so it has to default to false, and HapticFeedback needs a getVibrateOnTap getter. The controller drops onButtonPressed and the duplicate field, and setButtonState only sets the window state. The status is cast to RecognitionStatus so the `when` over results type-checks.

The tests should pin down three things. A press recognizes, and a second press on the found track starts a track deep link and detaches the window. Cancelling shows "Recognition cancelled" and never "No match found", and a press after that removes the button. No match offers a retry, and pressing it recognizes again.